The recent status screen sometimes shows a stale list after statuses load, because the visible list does not refresh. The screen can also crash when the user leaves it while the background progress timer is starting. Statuses should appear reliably and leaving should never crash.

After the statuses load, the fragment inserts a blank header StatusModelFs at index 0 of liveStatusListNew and then builds a brand-new RecentAdapterFs into recentAdapter. Nothing at that point attaches the new adapter to bd.liveStatusRecyclerView, so the RecyclerView probably keeps the old adapter and never hears about the new items. The fix is to keep the existing adapter and call notifyDataSetChanged() on it. I still need to confirm that the existing adapter was built around this same liveStatusListNew object; otherwise the notify changes nothing. A full notify is fine here because the header insert and the loaded items change the whole list at once.

Separately, a GlobalScope coroutine calls requireActivity().runOnUiThread. If the fragment is detached by then, requireActivity() throws. Using activity?.runOnUiThread skips the timer setup instead. A test should check that the list shows the header plus the statuses after loading, and that leaving the fragment before the coroutine runs does not crash.